In the campaign list, tapping a campaign or pressing its join button reports the wrong identifier. Every item passes the same title string instead of naming the campaign that was tapped, so whatever reacts to the tap cannot tell which campaign the driver chose. Tapping or joining should report that specific campaign's name.

CampaignItem takes a title, a Campaign and two callbacks. The clickable modifier on the Column calls onCampaignAction(title), and the join TextButton, which appears only while campaign.isSignedUp is false, calls onCampaignOption(title). The title parameter probably comes from the surrounding list, such as a section heading, so it is the same for every item. A handler that receives it therefore cannot identify the campaign. The displayed text already reads campaign.name, so the name is right there to use.

I am passing campaign.name to both callbacks and updating the KDoc to say the callbacks receive this campaign's name. I am leaving the title parameter in the signature. Removing it would mean changing the callers in CampaignListItems, and the callers may rely on it for other reasons. If it turns out to be unused I can drop it later. Campaign names need to be unique for this to be unambiguous. Whether they are is still worth checking, because an id might be a better key. A test should render two items under the same title, then tap each one and press each join button, and assert that the callbacks receive the matching campaign names. It should also check that no join button appears when isSignedUp is true.